Picking a shade in the shades chooser has no effect: the configurator's state never ends up holding the chosen shade. The scene cannot tie the shade model to the furniture and part it belongs to. Picking a shade should apply it, and the configuration state should reflect that choice.

Today ModelBuilder2 puts the configuration's instance id into a separate configurationId field on the model. It sets parentId from instance.location().parentId and groupId from instance.id(). The scene probably looks up a part's furniture through parentId, not through configurationId, so it never finds the furniture. The shade, built in its own block with the compatibility targets as tags, carries no pointer to the part it dresses. So I am changing what the fields mean rather than teaching the scene to read a new field. parentId becomes configuration.instanceId(), and configurationId is dropped from Model3D. Other readers of configurationId or of the old parentId still need a look.

In the shade block I set groupId to relationship.location().parentId, which is the part the shade sits on. A value of -1 means the structure, which is the furniture itself, and I'll note that in a comment. The shade's groupId has to be assigned in its own apply block so the instance's groupId set earlier doesn't win. A test should open the configurator in 3D, run CONFIGURE_SHADES, click "Blue velvet", and wait until currentState's single configuration shows shade id 2.